The generated binding classes set text through several project-specific TextBindingAdapters helpers. These helpers live in different packages, such as bindingadapters, adapters and textadapters, along with a separate TextAdapter. Setting text on a view should go through one standard path instead. That makes the behaviour consistent and lets the duplicate helpers be dropped.

In ConfirmDialogBinding, executeBindings calls TextBindingAdapters.setText from the bindingadapters package on confirmInfoView whenever the desc bit or the full-rebind bit is dirty (mask 0x3). Other bindings do the same job through differently packaged copies of the helper. The copies might not behave alike, for example with null text or when the text has not changed. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which the data-binding library already provides. That is better than picking one of the project copies and pointing everything at it.

With that call in place, the bindingadapters import is unused and goes away. The dirty-flag condition stays as it is. The same swap is needed in the other bindings, and the title comment that names TextAdapter should be checked. A null Desc is passed straight through, so a test should pin down that null and unchanged text behave as expected after a desc change and after a full rebind.